Transaction screens such as cash deposit and express money transfer play a short success or failure sound after each server response. Each sound leaves its audio player open for good, so repeated transactions use up audio resources. If the sound cannot be loaded, the whole response handler can crash, and a progress dialog may stay on screen. Sounds should play the same way as now, free their resources when they finish, and never crash the screen. The behaviour should be the same on every screen that plays these sounds.

In CashDepositActivity, every place that plays a sound calls MediaPlayer.create(CashDepositActivity.this, R.raw.…).start() directly. There are several such places. One is each "Transaction is failed" else-branch next to the interval(txnId) retry calls. Another is the branch that shows the first entry of response.body().getError(). The last is the success/failure pair in the later request, which plays R.raw.success_ding or R.raw.failure_notification. The returned player is never kept and never released. ExpressDmtActivity uses the same pattern in its status branches (CANCELLED, PROCESSING, REVERSED, REJECTED and others).

This causes two problems. First, every call builds a native MediaPlayer, and nothing calls release() on it. The player then lives until garbage collection finalizes it, if that ever happens, so a user who runs many transactions piles up open players. Second, MediaPlayer.create returns null when it cannot prepare the resource. Calling .start() on that null throws inside the Retrofit callback. In the error branch the sound call comes before MyUtils.exitDialog(progressDialog), so a crash there can also leave the progress dialog up, or take the activity down completely.

I could fix this inside each activity. For example, I could hold one MediaPlayer field, release the old one before making a new one, and release it in onDestroy. I could also move to SoundPool. Both approaches add state and lifecycle code to every activity that plays a sound, and the same one-line pattern is already copied across at least two activities. A single static helper, MyUtils.playSound(Context, int), puts the handling in one place and keeps each call site a one-line swap. MyUtils already holds dialogShow and exitDialog, so this helper fits there. The helper will null-check the result of create, start the player, and set a completion listener that releases it. It will also set an error listener that releases it, and it will catch any exception so that a failed sound never breaks the caller.

Some edge cases need care. If two responses arrive close together, two sounds overlap. Each gets its own player and releases itself, and that matches what users hear today. If the activity finishes while a sound is still playing, the player should not hold the activity, so the helper should probably create it from the application context instead of the passed activity. A resource that fails to load should just mean no sound, and the code after the call, including exitDialog, must still run.

Beyond the call sites in CashDepositActivity, the android.media.MediaPlayer import becomes unused and goes away. ExpressDmtActivity gets the same treatment. I still need to search the rest of the project for other MediaPlayer.create(...).start() calls, so that every screen behaves the same way instead of only the two I know about.

For tests, I want to pin down the helper itself. When create yields null, playSound must return without throwing. A created player must be released after it completes, and also after an error. On the activity side, a failure response that plays a sound must still reach MyUtils.exitDialog(progressDialog) and show the same dialog text as before, including "Transaction is failed" and the first error string.